In the dynamic list fragment, the loading, empty and error state views do not cover just the list area. They should cover only the list (the refresh layout) and leave the top bar visible and usable, so users can still navigate while content loads or fails.

Right now DynamicFrg overrides Fragment.getView() to fall back to binding.dynamicRef when super.getView() is null. That is a roundabout way of steering where the loading-state machinery attaches. Overriding a framework method like getView is fragile. It changes what any caller sees as the fragment's root. In practice the state views probably still end up wrapping the whole root, top bar included, or the result depends on when the view is asked for.

The base class offers bindLoadingState(view, config, host), so I'll hook in there instead. I pass binding.dynamicRef as the view to decorate, keep the reload listener, and pass a null host. I return the original view unchanged so the root layout stays intact. I'm guessing that a null host is accepted by the base class and by LoadingStateView; that needs a look. A test should check that showLoading, showEmpty and showError replace only the refresh area, that the top bar stays visible, and that reload still fires.